In the classify product list, pulling up to load more when the next page comes back empty shows no "没有更多了" toast once the list already holds items. The page counter still advances as if a page arrived. Users should be told there is nothing more, and the next attempt should ask for the same page again.

Today the load-more callback in ClassifyFragment appends the fetched page to mList and then checks `mList.size() <= 0`. After a successful first page the whole list is never empty, so an empty next page skips the task_no_task toast and falls into the branch that does `currentPage++`. The check should look at the page just returned, `result.getList().size() <= 0`. That way the toast shows and the counter stays put. The refresh path is excluded by `!isRefresh` either way, and the footer still hides one second later.

The activity test needs to pin this down before its existing "next page fails" step. It first lets the main looper idle for one second so the previous footer has collapsed. Then it calls onLoadMore on the first tab and waits until the latest toast, read through ShadowToast, says "没有更多了". This probably relies on the test server returning an empty list for the page past the data; I should check that. The later step, which breaks the category id and retries, still follows, so the empty-page check must not disturb the footer state it expects.